When remote config finishes loading, the loadSuccess callback reads config values, and those reads return hardcoded fallbacks instead of fetched or default values. This happens because the "completed" state is still false during the callback. Splash uses this callback to decide which ads to preload, so the values read there should be the real ones. The Firebase imports should also move off the deprecated ktx packages.

Today the fetchAndActivate complete listener calls listener.loadSuccess() first and only afterwards sets completed = true. Every getter returns its own fallback until completed is true. So anything read inside loadSuccess(), such as onNativeLanguage when splash decides to preload language ads, sees the fallback rather than the activated value or the DEFAULTS. The doc comment even spells this out as the current behaviour. The fix is to set completed before calling loadSuccess(). I could instead have callers defer their reads, but every caller would have to remember that. Reordering two lines is simpler, and the comment on completed gets updated to match. The listener still fires on failure, so in that case the values come from earlier activated data or DEFAULTS.

I'm also moving the imports from the ktx packages to com.google.firebase.Firebase and com.google.firebase.remoteconfig.remoteConfig/remoteConfigSettings. This probably needs a matching Firebase BOM bump, which I still need to check. A Robolectric test should run a fetch that fails with no server and assert four things: loadSuccess fires, onNativeLanguage read inside it is true, onTimeShowWallPaper is the DEFAULTS 15000, not the 30000 pre-completion fallback, and showRewardApply is false. That requires FirebaseApp to be initialized in the application's onCreate, because Robolectric runs no content providers.